In the sports day-section screen, the distance value is held in a local variable with a meaningless name, `result1`, that sits right beside `result`. That makes the conversion hard to read and easy to mix up. Rename it so it says it holds kilometers, and keep the behaviour exactly the same.

At present, `Tools.calcDistance` takes the step count and the user's height and returns an int distance. Dividing by 1000f gives a float stored in `result1`. That value is then multiplied by 100, rounded with `Math.round` and divided by 100.0 to get `result`, a double with two decimals. The comment says this turns 1234 into 1.23. Having both `result1` and `result` makes it unclear which is the raw value and which is the rounded one. The name should say what it holds, which is kilometers.

I am only renaming the local variable to `kilometers`. It is used in just the one `Math.round` expression, so nothing else in the file needs to change. `result` stays as it is so the edit is small. The float type, the `DecimalFormat` and the rounding stay the same, so the output cannot change. No test needs to pin anything new, though the 1234 → 1.23 example would still hold.